The stream wrapper config no longer works against the newer Spring Cloud Stream. The framework's BindingService constructor now needs a TaskScheduler and an ObjectMapper, and the converter factory is gone. Our wrapped binding service must build again and still replace the framework's own.

Today StreamBindingService hands the superclass only the wrapped properties (a new StreamBindingServiceProperties built around the original) and the BinderFactory. The upgraded BindingService constructor also takes a TaskScheduler and an ObjectMapper, so this no longer compiles. I'll add both as constructor parameters and pass them straight through, and keep the properties wrapping as it is so MessageStreamManager can still cast them.

StreamBeanFactory must supply both new arguments from the context. I'll also register the bean under "bindingService" so it takes the framework's place and the configurer gets it. Without that, the configurer would read the plain properties, not the merged ones. Old imports like ChannelBindingAutoConfiguration and CompositeMessageConverterFactory also need replacing. The converter configurer should now take the qualified CompositeMessageConverter. A test should check that the injected BindingService is a StreamBindingService and that dynamic bindings still work.